In an article, tapping a related picture-news item opens the gallery, but the article still on screen then gets the wrong type. Bookmarking it afterwards saves it as picture news instead of its real type, so the saved entry no longer matches what was shown.

In NewsScreen's call_java_func_newsgroup, `_model` is set to the incoming model before any branch runs. Only the simplenews, audionews and videonews branch calls loaddata and actually replaces the content on screen. The picturenews branch just starts GalleryScreen, so the article underneath stays the same while `_model` now says picturenews. The collection button probably reads `_model` when saving, which is why a bookmark made after visiting the gallery is stored with the wrong type. Moving the assignment inside the branch that calls loaddata keeps `_model` in step with what is displayed. It also covers any other model that falls through the else branches. That is simpler than resetting `_model` when coming back from the gallery.

The test belongs in ArticleTest, right after the bridge call that opens GalleryScreen with ID 1004. It should click imageButton_news_collection and then assert that the first entry from UserCollection's getAllMainList(1) has model "simplenews".